Several screens handle the back key by asking WelcomeSoundActivity to show the dialog with the bare id 1. Readers cannot tell this is the quit-application dialog without looking it up. If the id ever changes, these call sites silently break. The back-key handling should refer to the quit dialog by a clear, shared name.

Right now CategoriesActivity's onKeyDown swallows KEYCODE_BACK and calls showDialog(1) on the main activity, reached through getParent() on the TabActivityGroup. The comment only says "dialog 1". The same literal appears in TopsActivity, TabActivityGroup and UserActivity. The id is duplicated across four places with nothing tying it to the dialog WelcomeSoundActivity actually creates, so it is easy to get wrong.

I'll give WelcomeSoundActivity a public constant, DIALOG_QUIT_APPLICATION, and have every caller use it. That keeps the owner of onCreateDialog as the single source of the id. The alternative is a local constant in each screen, which would just copy the magic number around. The constant must keep the value 1, or WelcomeSoundActivity's dialog switch must be checked to use it too, so behaviour stays identical. I'll also update the comments to say "quit dialog". A test should confirm that pressing back at the root of a tab still brings up the quit dialog.